The calendar tabs leak database cursors. The day grid, holiday list and works lists open cursors for every row they draw, and most of them are never closed, so a session spent scrolling piles them up. The month grid also mis-colours recycled cells. A Sunday's red or a holiday's border can carry over onto a header or a plain weekday that reuses that view, and weekend colours reach the header row too. Each row should release what it opens, and each cell should show only its own day's colour and border. Tests should lock both in.

Right now `DaysAdapter.getView` asks the helper for a note cursor per cell, checks `moveToFirst` to pick the note border, and leaves the cursor open. `HolidaysAdapter` opens a cursor in its constructor only to call `getCount()` on it, and opens another per row (`currentDayDates`). `WorksAdapter` and `WorksListAdapter` replace `dutyCursor`, `moodCursor` and `diaryCursor` on every bind and never close the old ones. In the grid, the Saturday grey and Sunday red depend only on the day of week of `c`, and nothing resets the text colour, the text background or the root cell's background when a view is recycled. So a header or blank position whose calendar falls on a weekend gets tinted, and a reused view keeps whatever the last day set.

The cursor fix belongs at the point of use. Each cursor is read once, right there, so I close it once its last read is done. That means after the note check in `DaysAdapter`, after the count in the `HolidaysAdapter` constructor, after the row loop, and after the max-lines decisions in both works adapters. I considered holding these as long-lived fields and closing them in a teardown hook. That would need a lifecycle the adapters don't have. `poyaCursor` and `pubCursor` are meant to live for the adapter and get rewound, so I leave them alone.

For the grid, I reset the cell to plain black on white with no root background before any decoration. I also gate the weekend colours on `position > startDate + 6`, so only real day cells get them. The note, today, poya and holiday borders are applied afterwards, so they still win over the reset. `WorksListAdapter` has the same recycling problem with the diary photo. When no bitmap is set, it should clear the drawable so it doesn't show another day's picture.

In the test I want to prove that every cursor handed out is closed. I don't want to count SQLite handles, which depends on the runtime. The helper's getters are public and overridable, so a test-only subclass can wrap `getNote`, `getMood`, `getDiary`, `getIdPubDay` and `getOnlyHolidays` and keep each result. Then I drive one row through each adapter. That is position 9 in an April 2026 grid, where two blank cells precede the 1st, plus the first holiday row and day 30 of each works adapter. The RecyclerView one goes through `createViewHolder` and `bindViewHolder` with a `LinearLayoutManager`. Finally I assert every recorded cursor is closed. I also pin the exact number recorded, nine. If a future change adds or drops a lookup, the count will flag it rather than silently passing. The cursors that `getPoyaDay`, `getpubHoliDay` and `getHolidays` return are passed in by the caller and aren't wrapped, so they don't count.

For colours, I use the February grid the test already renders, where the 1st is a Sunday at position 13. That cell must be red. Header position 0 must stay black. Position 15, rendered into the Sunday's view, must come back black. Position 15, rendered into the view that position 16 (Independence Day) just decorated, must have no background on `calendar_day_gridcell_root`. A small helper that reads the text colour of `calendar_day_gridcell` keeps those checks short.

A few edge cases matter. The ad rows in `HolidaysAdapter` and `WorksAdapter` shift `getItem` indices by one, so `getItem` has to return null at the ad row and offset the rows after it. The helper should be closed at the end of the new test so its database doesn't outlive it.